The settings-action click listener still imports `Player` and `TrackParameters` from a `playback` package. The rest of the player code now uses androidx.media3 types, so this file no longer lines up with them. It should use media3's `Player` and `TrackSelectionParameters` and keep its current click behaviour unchanged.

Right now `SettingsActionClickListener` imports `playback.Player` and `playback.TrackParameters`. For one action it checks that the player is non-null and that command 29 is available. It then reads the current parameters from `context.F0.getTrackParameters()`, clears overrides of type 3, ignores text selection flags and writes the result back. Sibling listeners such as `PurchaseClickListener` and the playback disposable are moving to `androidx.media3.common.Player`, `TrackSelectionParameters` and related types. That leaves this file importing types that probably no longer match what `context.F0` returns.

The fix is small: swap the two imports and retype the local `audioAttributes` as `TrackSelectionParameters`. I am not adding an adapter layer, because every neighbour takes the media3 types directly. The `buildUpon().clearOverridesOfType(3).ignoreTextSelectionFlags().build()` chain stays the same. I still need to check that `F0` exposes `getTrackParameters` and `setTrackParameters` with the media3 type. A test should confirm two things: with command 29 available, type-3 overrides are cleared and other settings are kept; with a null player or the command unavailable, nothing happens.